Downloads started through DownloadTask sometimes never report back. No success, failure or progress reaches the listener, and the screen waiting on the file (for example the browse view waiting for a DICOM video) stays stuck. The HTTP library keeps response handlers only weakly, so when nothing else references the anonymous handler, the garbage collector can reclaim it mid-download. A started download should always deliver its result to its listener unless it is explicitly cancelled. A cancelled download should not stay in memory.

Right now execute builds an anonymous FileAsyncHttpResponseHandler inline and passes it straight to ProtocolCommon's httpGet. DownloadTask stores the RequestHandle but not the handler. Because the library holds the handler weakly, the only strong reference to it is the one in the call expression, and that is gone once httpGet returns. If a GC runs during the transfer, the handler is collected, and onSuccess, onFailure and the progress callbacks never fire. The listener waits forever. Keeping it in an instance field is not enough, because callers may not keep the DownloadTask itself.

My fix is a static set of pending handlers. It is the same approach I'm taking in ProtocolTask with its static pendingTasks set, so both request paths behave the same way. I assign the handler to a field and add it to the set before calling httpGet, so it is strongly held from the moment the request can start. I override onFinish to remove it. onFinish runs after both success and failure, so removal doesn't depend on which branch ran. The handler doesn't currently override onFinish, so nothing from the superclass is lost in the override. In cancel I also remove responseHandler alongside requestHandle.cancel(true), because a cancelled request may never reach onFinish. Removing it twice is harmless. A HashSet is fine because the handlers use identity equality.

A test should run a real download through the browse flow and check that the cached file path reaches the video view. Ideally it also forces GC while the request is in flight. It should also check that the set no longer holds the handler after a download finishes or is cancelled.